Write operations on the Amazon cloud file store crash with a NullPointerException when the store runs without a cache. Setting a file's length, writing a file or a stream, modifying a file, or opening an output stream all fail this way, even though the store is writable. Cacheless stores should accept these calls and simply skip the cache invalidation.

Each write path in this store calls checkWritable() and then unconditionally calls cache.purgeFile(fileName). The methods involved are setFileLength, writeFile, writeFileStream, modifyFile and openOutputStream. When the store is configured without a cache, the cache field is probably left null. In that case every one of these calls throws a NullPointerException after the writability check has already passed. Purging exists only to keep cached data from going stale. With no cache there is nothing to purge, so skipping the call is the correct behavior.

I'll guard each purge with a null check on cache at the call site. That is the smallest change and makes the intent visible in each method. A no-op cache object would also work, but it means touching construction code I haven't checked yet. I still need to look at whether writePartialFile, deletes, renames, or any read paths reach for cache without a guard. A test should build a writable store with no cache and confirm that each of these methods returns without throwing. A second test should confirm that a cached store still purges the file.